Issue 10 covers the "Me" profile screen (J19) and the flows hanging off it (J20 to J23). Today only the profile tabs are tested. Nothing checks editing name, slogan and avatar from Settings, clearing the name, adding and deleting slideshow images, opening another user's image full screen, the follower and following lists, or the Settings links (terms, about, feedback mail, store rating). One bug is also likely: deleting an image probably leaves it in the profile slideshow. These flows need test coverage so regressions show up, and the slideshow should drop a deleted image right away.

Right now `openMyProfile` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then opens the Me tab with a bare `performClick` on the fifth child of the `BottomBar`. That works for one tap. The new tests chain many taps, though: the settings icon, then the edit-profile row, then Done, then the dialog button. ButterKnife's click handling accepts only one click per frame, so a second `performClick` in the same frame is probably ignored. So every tap has to be followed by idling the main looper. `AccountTest` chains taps the same way, so I'm putting a single `tap(View)` helper there and using it in both test classes, rather than sprinkling `idle()` calls around.

The second problem is the activities that never get torn down. Each test leaves a live `MainActivity`, and its fragments stay registered on EventBus. A later test that posts `Badge` or `Position` would then also reach stale fragments from earlier tests. I'll keep the `ActivityController` in a static `mainScreen` and add `closeMainScreen`, which idles the looper and then pauses, stops and destroys the activity. It runs in this class's `@After` and also in `AccountTest`'s `@After`, because account flows can land on the main screen too.

For the tests themselves I'm adding a few small helpers. `opened` waits for a fragment of a given type to have a view. `cell` waits for a `RecyclerView` row. `confirm` taps the positive button of the latest `AlertDialog`. `user` reads a row from the backend. `installCamera` registers a resolver for `ACTION_IMAGE_CAPTURE` and grants the camera and storage permissions; without both, the capture option probably doesn't start anything.

The edit test checks that the form is pre-filled, then saves through Done plus the confirm dialog. It verifies `displayName` and `slogan` on the backend and that `tvName` on the profile reloads. Then it captures an avatar from a bitmap returned in "data" and expects an S3 key under `public/<id>/avatar_`. The empty-name test leaves through the toolbar's back arrow, which should also ask for confirmation, and expects the profile to fall back to the username.

The image test has more edge cases. The slideshow starts with a count of 0. After one upload it should reach 2, because the adapter repeats the first image so it can wrap around. The `UserImages` row should have status 1 and an image key under `public/<id>/imageslide_`. After deleting, the status should become 2 and the slideshow should go back to 0. That last step is where the app likely falls short. After a successful delete, `ImageFolderFragment` only calls `loadImages()` on itself, so the profile's slider never hears about it. I'll have it also post `Position` on EventBus, which the profile probably already listens for after an add; that listener still needs a check. This is simpler than having the folder reach into the profile fragment directly.

The other tests are about navigation. Opening another user's second image should show a `ViewImageFragment` pager with two items, positioned at index 1. The follower and following counts should read "1". Each list should show the right name and title and not the other user. For Settings, terms should load the static page in `WebActivity`, and About should show the version label. Feedback and rating should start nothing when no mail or store app resolves, and should start a `mailto:` intent and a `market://` intent once resolvers are added.